On the home screen, the toolbar's navigation button does not act as a drawer toggle. The home destination should be treated as top-level, so the button there opens the navigation drawer instead of behaving like an up/back arrow.

Right now the AppBarConfiguration is built with an empty Builder that only gets the drawer layout through setOpenableLayout. With no top-level destination IDs given, NavigationUI probably falls back to a default, likely the graph's start destination. That default may not be the home fragment the user actually lands on, so on home the toolbar can show an up arrow instead of the drawer button. The fix is to pass R.id.base_fragment to the Builder explicitly as the top-level destination. I keep setOpenableLayout, the assignment to a.appBarConfiguration, and the setupActionBarWithNavController call as they are.

Another option is to change the start destination in the nav graph. I'd rather not, because that alters how navigation begins. The activity's onSupportNavigateUp probably uses a.appBarConfiguration, so it picks up the same set of destinations. I still need to check that it does.

I also need to look at the other call here. Earlier, ActionBarDrawerToggle.syncState sets its own icon, and NavigationUI may overwrite it. That interaction is worth checking. A test should confirm that on base_fragment the navigation button opens the drawer. It should also confirm that on a deeper destination the button navigates up.